Two things go wrong with background audio. After I reopen the video from the audio notification and send it to the background again, the notification's next button goes on from the file I first tapped in the gallery, not from the file the reopened video is playing. Also, the player panel that the return slot posts looks right, but tapping its play or next buttons does nothing on API 16 and above. Next should always go on from the file currently playing, and the panel's buttons should control playback just like the regular notification's buttons.

In MainActivity, when the activity is opened from the audio notification (flag_open_video is 40, no "id" extra, and a live objPlayer), it takes its url from PlayAudioService.url1 and its position from the player, then stops and releases the player. It never updates GridViewVideoAdapter.currentpos, so the gallery index still points at whatever was tapped originally. Starting background audio again from this activity probably seeds the service's index from that stale value, which would explain why next jumps relative to the old file rather than the reopened one.

The fix for the first problem is to set GridViewVideoAdapter.currentpos to PlayAudioService.songIndex in that same branch, before the player is released. That way the reopened video becomes the gallery's current item, and everything that reads currentpos afterwards agrees with url. I prefer this over having the service remember its own index across restarts, because MainActivity already treats the service's static state as the source of truth at this moment, and currentpos is what the next startAudio reads. I'll update the comment so it says the reopened video becomes the gallery's current item. On rotation the activity is recreated from the same intent. By then objPlayer is null, so the branch is skipped and currentpos keeps what it was given.

The second problem lies in how PlayAudioService dispatches commands. Below API 16 it calls codebelow16, which reads the "DO" extra. From 16 on it expects intent actions. The buttons on NotificationPanel send their commands in the "DO" extra, so on newer APIs those intents fall into the action-based branch and nothing matches. Rewriting the panel to use actions would also work, but letting the service fall back to codebelow16 whenever the intent has a "DO" extra is smaller and keeps one decoder for that extra. The regular notification's action intents should not carry "DO", so they stay on their current path. The class comment needs to say that commands arrive in "DO" below 16 and from NotificationPanel's buttons, and otherwise as actions.

One edge case is wrap-around. Pressing next on the last file in the folder should go to the first file, and the reopen path then has to carry that wrapped index through. This is a good way to prove the index is taken from the service and not from the gallery tap. Another is that flag_open_video is set to 100 before dispatch, and that happens before the new condition is checked, so it stays in force for "DO" intents too.

In the test file I'll pull the click-and-deliver step out of tapNotification into a tap helper that takes any View. It clicks the view and feeds the next started service intent to the controller. That lets the panel test press buttons from its inflated layout.

The tests should cover the following. In the background-audio test, after reaching third, next wraps to first. Reopening then shows first at 1500 ms, rotating keeps first, and starting audio again plays first. Next from there must give second. This is the case that failed before, because it would have moved on from the originally tapped item. In the return-slot test, I'll add a second video, start audio on trip.mp4, tap the panel's play button and assert the player is paused, then tap next and assert url1 is the other file and it is playing again.